The page builder still refers to the push-button and completion-criteria container types by their older class names. Other pages in the player, such as the launch-button, report and course-map pages and the header panel, now use a single shared button type. The transition page's skip button, the end page's Continue and Exit buttons, and the cached completion container should be typed and cast the same way those pages do. Until they are, this file falls out of step with the rest of the item hierarchy, and its casts may stop matching the objects the item factory actually builds.

Right now `PageFactory` declares the skip, continue and exit buttons as `ButtonItemBase` but casts the result of `getPageItemById` to `ButtonItem3`. The cached `completionContainer` field is typed `CompletionCriteriaContainer` and is filled by casting the result of `CourseUtils.findContainerByCategory`. The end-page build also calls the static `CompletionCriteriaContainer.createCompletionContainer` to make the `CourseNode` description that is stored in a shadowing local. The other pages I'm touching already cast their buttons to `zb` and their text items to `TextItem2`. So this file is the odd one out.

I'll use `zb` for both the declared type and the cast of all three buttons, instead of keeping a base-type declaration with a narrower cast. Splitting them here only kept two names alive for what is meant to be one button type. Matching the other pages also means a `ClassCastException` would point at the same type everywhere. For the container I'll switch the field, the cast and the static factory call to `ab`. Why the shorter names read the way they do is unclear to me. I still need to confirm that `zb` exposes `addActionListener`, `setActionListener`, `setLabelHidden`, `setToggleOnClick` and `setRolloverEnabled`. I also need to check that `ab.createCompletionContainer(String)` still returns something assignable to `CourseNode`, and that the object found under category "completion_criteria_container" really is an `ab`.

I'm keeping the behaviour around the casts as it is. The skip button may legitimately be missing, so its null check before attaching `TaskStartListener` stays. The continue and exit buttons are still assumed present, as the existing comment says, so a missing id still fails on null. The local `completionContainer` stays a `CourseNode` that shadows the field, and the field is still assigned only after the page's real children exist. The import block needs to drop the three old names and bring in the new two. Any remaining references in files I haven't opened yet probably need the same sweep, which I'll check by compiling.

A test should build the transition page both with and without the skip button. It should check that the cast succeeds and the listener is attached when the button exists, and that nothing throws when it doesn't. It should also build the end page and assert that the completion container field is non-null and of the expected type. Finally, it should check that Continue carries an `ExitActionListener` and Exit carries an `ExitConfirmListener`, each with its label hidden and toggle-on-click set.